The search-by-inbox screen works, but a few local names make the code harder to follow than it should be. In the search button's click handler, the position of the chosen form name in the list is held in a variable called `form`, which reads like the form itself rather than its index. In the date picker dialogs, the two "OK" button listeners are called `dateClickListener` and `dateClickListener1`, so it is not obvious which belongs to the from-date picker and which to the to-date picker. Please make these names say what they hold, with no change in behaviour.

Inside the search button's onClick, the code looks up the typed form name in `formNames` through `Arrays.asList(formNames).indexOf(...)` and keeps the result in `form`. When that value is zero or more, it reads `formIds[form]` and `formNames[form]` into the intent extras "YourKey" and "FormName". Since the value is an index that can be -1, `form` is misleading, and `formIndex` states that plainly. I rename it at the declaration, in the `>= 0` check, and at both array reads. The check itself stays the same, so an unmatched name still sends no form extras.

In the dialog-creation switch, case 0 builds `pickerDialog` and case 1 builds `dialog`. Each attaches a DialogInterface.OnClickListener for BUTTON_POSITIVE with the label "OK". The names `dateClickListener` and `dateClickListener1` only differ by a trailing digit. Case 0 is the from-date picker and case 1 is the to-date picker, judging by the nearby fromDateInput logic. So `fromDateClickListener` and `toDateClickListener` match each listener to its field. Each listener is a local declared just before its `setButton` call and used only there, so I rename both the declaration and the `setButton` argument and nothing else. I considered pulling the two near-identical listeners into one shared helper, but that would change structure in a pure naming cleanup, so I leave the listener bodies alone.

No other code has to change, because these are all method locals that nothing outside the method can see. No extra keys, dialog ids or labels change. A test only needs to confirm that behaviour is unchanged. Choosing a known form name should still put the matching id and name into the intent. An unknown name should still leave those extras out. Pressing OK on each date dialog should still fill the same field it filled before.